The map screens hard-code the same location values over and over. These are the fallback centre in Buenos Aires, the 3000 and 10000 view radii chosen by whether the user is inside the reference polygon, and the eight polygon vertices. Each fragment repeats them as literals. The list screen's pull-to-refresh distance is also a bare number. If any of these values is changed in one place and not the others, the screens quietly drift apart. I want one shared source for these values, so the map behaves the same everywhere and a future adjustment is a single edit.

Right now this UsesTabFragment builds its map view from literals. When a location is known, it places the user marker and includes it in the bounds builder. It then calls addRadioToCoord with 3000 if isGeoPointOnPolygon says the user is inside the reference polygon, or 10000 if not. When no location is known, it centres on (-34.60369873046875, -58.381500244140625) with 3000. Separately, buildReferencePolygon clears polygonPoints and pushes eight fixed LatLng vertices. MapTabFragment has the same logic, as does another UsesTabFragment in a different package. Each copy carries its own literals, and one even writes a vertex latitude as -34.527910 instead of -34.52791. They happen to agree today, but nothing enforces that.

The cause is duplication, not a functional bug. Adjusting the fallback point or the radius policy means hunting through every fragment. Missing one would give inconsistent zoom between tabs. So I'm putting the values in ConstantsUtil, which is already in the util package next to FileHelper and LocationHelper. It gets names for the near and far radii, the Buenos Aires latitude and longitude, and P1 through P8 latitude and longitude for the polygon. I'll add the import and replace the literals with the named constants. While there, I'll also move the SwipeRefreshLayout trigger distance of 350 in BaseListActivity into it.

The code suggests a different option: hoisting buildReferencePolygon and isGeoPointOnPolygon into BaseFragment or a helper, since the bodies are near-identical. That is a bigger behavioural refactor, touching lifecycle and the polygonPoints fields. I'd rather keep this step purely about values so it is trivially reviewable. Shared constants are the prerequisite anyway. Storing the vertices as individual lat/long constants keeps their order explicit. That order matters, because a comment in the other UsesTabFragment notes that containment is tested along consecutive edges.

There are a few edge cases. The constants must be doubles with exactly the current values. That includes the long-precision first vertex latitude (-34.615230560302734) and the fallback coordinates, so the polygon test and the centring don't move. The radius types differ between call sites: one uses a double local, another passes 3000.0, and the trigger distance is an int for setDistanceToTriggerSync. ConstantsUtil needs types that compile at each use, with the trigger distance probably as an int. I'll update the comments that quoted 3000/10000 to describe "near" and "far" radius instead. The A–H vertex labels become P1–P8 so the comments stay truthful. The control flow stays untouched, including the initSetup toast gating and the inside/outside condition.

For verification, a unit test should pin each constant to its former literal. It should also check that isGeoPointOnPolygon returns the same result as before for a point inside, such as the fallback centre, and for one clearly outside. Visually, the map with and without location permission should zoom the same as before in both tabs.